The HUD text that shows the player's score is named `distance` in the game scenes, and the GameManager setter used for the saved pause countdown is named `setDistance`. Neither has anything to do with distance, which misleads anyone reading or testing the code. The names should say what each value holds.

In GameScene, Mode1Game and Mode3Game, the public `Text distance` holds the on-screen score. Code sets it after each increment or decrement and reads it back with parseInt when saving high scores. Its label is a local named `distanceTxt` that displays "Score: ". In GameScene the pause handler stores the remaining countdown seconds through `GameManager.setDistance`. The names are probably left over from an older game idea. I'll rename the field to `scoreText`, the labels to `scoreLabel`, and the setter to `setSecondsLeft`. This is a pure rename, so the logic, the thresholds (50, 200) and the ten-digit capacity strings stay as they are.

Because the field is public, every reference has to move with it. That includes GameManager's setter, its matching getter and its callers, which still need a look. It also includes tests such as LoseCandyTest. That test reads `game.distance` to check that the displayed score starts at "7" and then matches `getCurrentScore()` as candies are lost. It should keep checking exactly that, now through `scoreText`.